The dp-to-pixel helpers are split across two utility names. The codebase calls both `DensityUtil.dip2px` and `DensityUtil.dpToPx` for the same conversion, and other device helpers such as `isPackageInstalled` sit in the same class. The density conversions in the pay image dialog should go through the single consolidated device utility, `DeviceUtils.dpToPx`, so that sizing stays consistent and the old helper can be retired.

PayImageDialog works out a 264 dp view width in four places with `DensityUtil.dip2px(context, 264f)`. Those places are the drawable branch, the placeholder bitmap branch and two stream-decoded bitmap branches. Each one then scales against the image's intrinsic or bitmap width and height. Other classes already call the conversion `dpToPx`, and the device helpers are moving under `DeviceUtils`. This dialog is one of the remaining callers of the old name. I am switching every call site to `DeviceUtils.dpToPx(context, 264f)` and keeping the float argument and the surrounding arithmetic as they are.

I am not adding a local wrapper or hoisting the 264 dp value into a field. That would change the structure of each branch when all I want is a rename, and the four branches stay parallel either way. The risk is rounding. If `dip2px` rounded, for example by adding 0.5 before truncating, and `dpToPx` does not, the computed width could drift by a pixel. I still need to check that both do the same thing for a float input. The file's import, probably `unnamed.DensityUtil`, also has to be updated, and other files are migrating too. A test should check that the dialog's image view width matches 264 dp at a few densities.